The settings object opens with the application-level accessors (readiness check, package name, default preferences) ahead of the global preferences and the hello configuration it exists to hold. That order reads against the object's own header comment. Reorder the object so the hello-related settings come first and the application accessors follow, with no change in behaviour for any caller.

ApplicationSettings is a Kotlin object whose header says the site's settings arrive with the hello reply. Today it starts with isReady, applicationId, preferencesOrNull and sharedPreferences, and only then reaches getGlobalPreferences and the mutable helloConfig field. A reader meets the generic helpers before the state the header describes. I want the object to open with the global preferences and helloConfig, and I want the four helpers together at the end, where they read as supporting accessors. I'm moving them as a block, not splitting or renaming them, so each keeps its @JvmStatic annotation and any doc comment. isReady still compares KurogoApplication.helloState to HELLO_COMPLETE. preferencesOrNull still returns null when KurogoApplication.instance is null, and sharedPreferences still asserts non-null on top of it.

Member order inside a Kotlin object has no effect on calls. Java callers still see the same static methods and the same @JvmField. The helpers use only KurogoApplication and Context, so moving them below helloConfig brings in no initialisation-order dependency. No other file needs to change. Tests have no new behaviour to cover. The existing build and any tests that use these accessors should pass unchanged, and that confirms the move kept every signature and annotation intact.